The account details input screen in the coin feature's fiat withdrawal flow has fallen out of step with the code around it. Its view model still uses the old names for the state model's fields, the old event-handling entry point and the old argument names of the interactor's withdrawal-method call. It also gets its fiat interactor through a generic proxy lookup instead of the coin feature's own dependency graph. The screen should build again and work as it does today: it gates the confirm button on filled fields, sends the entered bank details, and shows and clears errors.

Today AccountDetailsInputViewModel holds an AccountDetailsInputModel in a MutableStateFlow. The model starts with one empty FieldState per AccountField, no active field and validity false. The view model reacts to AccountDetailsInputEvent through handleEvent. On a field submit it replaces the value and recomputes validity as "no field is blank". On confirm it clears validity, captures the fields at click time and calls fiatInteractor.createFiatWithdrawalMethod with recipientName, bankAccount, fiatCode, bik and bankName. It stores the result in bankDetails. Failures go through a CoroutineExceptionHandler that logs with Timber, puts the throwable into error and recomputes validity. OnErrorChange clears error, and onResume recomputes validity. The factory builds the view model with createSavedStateHandle() and proxy<FiatInteractor>().value.

The surrounding contracts have moved on. The model's fields now read throwable, isConfirmEnabled and resultDetails. The EventHandler interface now names its method obtainEvent. The interactor takes fullName, bankAccountNumber, bankAccountCurrency and bankBic. So this file no longer lines up with them. The renaming is mechanical, but isConfirmEnabled says what the flag really controls, the confirm button. It is more than "the form is valid", because it also stays false while a request is in flight and after success. The argument mapping needs care. RECIPIENT_NAME becomes fullName, ACCOUNT_NUMBER becomes bankAccountNumber, the saved fiatCode becomes bankAccountCurrency, BIK becomes bankBic, and BANK_NAME stays bankName. Named arguments keep a stale parameter name from compiling silently. Even so, this is the spot most worth a test, since every value is a String.

For the dependency, I want the interactor from the coin feature's component, not from the proxy. The factory runs inside an initializer block with CreationExtras, so this[APPLICATION_KEY] gives me the Application. FeatureUtils.getFeatureChecked(application, CoinFeatureApi::class.java, CoinInnerApi::class.java) then hands back the inner API, which exposes fiatInteractor. That ties the screen to the same graph the rest of the coin feature uses. I could also pass the interactor in from the hosting screen, but the factory is a shared companion value, and fetching it here keeps callers unchanged. The lookup probably needs the coin feature to be registered before this screen opens. That holds in the normal flow, but it is worth checking in any entry point that opens the screen directly.

One edge case is the non-null assertion on APPLICATION_KEY. Extras supplied by an activity or fragment normally carry the application. A test that builds the factory with bare CreationExtras would crash, so tests should supply it. The state behaviour itself should not change. Confirm still disables the button before launching. Success leaves it disabled. A failure re-enables it only when no field is blank, and onResume does the same.

In the wider change, the withdraw view model's exceptionHandler gets an explicit CoroutineExceptionHandler type. That is probably needed because launchHandled or a related helper now expects that type and not the anonymous object type. I should check that every caller of the renamed model fields and of obtainEvent, including the composables that read state, is updated the same way.

Tests should cover several things. The interactor must receive each field under the right parameter name, with the currency taken from the saved fiatCode. isConfirmEnabled must drop on confirm, stay down on success with resultDetails set, and come back on failure only when all fields are filled. throwable must be set on failure and cleared by OnErrorChange. The factory should resolve the interactor from an application whose coin feature is registered.